The employee time card screen has several small reliability problems. After a project is picked, the passed-in project data stays behind and can come back later. If the tag-category request fails, the progress dialog keeps spinning. Reloading the history and location lists adds another divider each time, so the spacing gets thicker. Stopping a time card on behalf of another user can open the daily-log editor, which should only appear for one's own clock-out. The timer keeps firing after the screen is destroyed. All of these should behave cleanly without changing the normal flows.

When a project is chosen, the code sets the project text and tag on `tvProject` and then tries to clear the stale "project_data" entry. It removes that key from `application.getModelTypeMap()`. The surrounding flow treats "project_data" as something handed over through the intent map, so the removal probably misses and the old value survives. I'll remove the key from `getIntentMap()` instead, which is where the entry should live. It is worth checking where "project_data" is written, to confirm it only lives in the intent map.

The tag-category call's `onFailure` only shows `ConstantData.ErrorMessage` and never dismisses the dialog. The success path presumably calls `stopprogressdialog()`. On a network error the user is left with a spinner that never clears. I'll call `stopprogressdialog()` before showing the error, so the dialog goes away first and the message is visible.

The list setup for `listViewTimecardHistory`, `listViewModifiedTimecardHistory` and `listViewTimecardLocation` rebuilds the adapters each time it runs. That part is fine. The problem is that `addItemDecoration(new ItemDecorator(...))` runs every time too, and RecyclerView stacks decorations, so dividers grow with each refresh. One option is to move the decoration into one-time setup in `onCreate`, but this method may run before the views are otherwise configured, and moving it risks ordering problems. The simpler choice is to guard each call with `getItemDecorationCount() == 0`. That works because these lists never get any other decoration.

In the clock-out response handler, a `create_daily_log` of "1" always launches `EditDailyLogActivity`. When a supervisor stops someone else's card, opening a daily-log editor for themselves is wrong. I'll skip that branch when `isOtherUserTimeCard()` is true and `timeCardData.getTimecard_status()` equals "stop", ignoring case. All other cases keep today's behaviour. One edge case: `getTimecard_status()` must not be null at this point. It is worth confirming, since `equalsIgnoreCase` is called on it directly. The project-id-all-digits logic inside the branch stays untouched.

`onDestroy` resets the selected map, unregisters EventBus and clears `tagCategoryHashMap`, but it leaves `timerRunnable` posted on `handlerTimer`. The runnable probably reposts itself, so it keeps touching views of a dead activity and holds the activity in memory. I'll remove the callbacks in `onDestroy`. Removing callbacks that were never posted is harmless, as long as `handlerTimer` itself is always initialised by then.

Tests should check that reloading the lists several times leaves the decoration count at one on each RecyclerView, and that a simulated tag-category failure dismisses the dialog. They should also check that stopping another user's card with `create_daily_log` "1" does not start `EditDailyLogActivity`, while the user's own clock-out still does. Finally, no timer ticks should reach the activity after `onDestroy`, and picking a project should leave no "project_data" in the intent map.